The callback that loads more comments on the content detail screen calls the JSON parser and the pull-to-load layout through unclear one-letter names. Nobody can tell which indicator it stops. It should use the library's readable calls, so the load-more flow is easy to follow and check.

Right now `LoadMoreCommentsCallback` parses a non-empty response with `a_2.a(response, CommentsListVO.class)` into `activity.commentsResponse`. In `onAfter` it calls `activity.refreshLayout.e(false)`. Nothing in either name says what it does. The sibling `RefreshCommentsCallback` uses `d(false)` in the same spot, and mixing up `d` and `e` would silently stop the wrong indicator. The question-comments callbacks show that this kind of swap really happens. I'm switching to fastjson's `JSON.parseObject` with the same target class, and to `setLoadingMore(false)`, since this callback appends a page. Wrapping the old names in comments would leave the confusion in the calls themselves. The parse and the `commentsResponse` assignment keep their behaviour, and the empty-response guard stays as it is.

The same replacement has to happen in the refresh, destination-detail, destination-page and topic-page callbacks. In each one I need to check whether the call should be `setRefreshing` or `setLoadingMore`. Any remaining callers of the old names probably still need a look. A test should pin down two things. First, after a load-more completes, the loading-more state is cleared and the refreshing state is left alone. Second, a valid comments JSON still parses into a `CommentsListVO` whose comments are appended.